The insurance screen's variant chooser gets its dependencies as loosely typed values and casts each one at runtime: dispatchers, database, serializer and error reporter. If any of them is provided as the wrong type, opening the screen fails with a ClassCastException instead of the compiler catching the mistake. The presenter should instead receive exactly the dependencies it needs, with their real types, so that wiring errors are caught at compile time. The insurance fragment should construct it that way.

Right now OpenNativeInsuranceScreenDelegatePresenter takes a DependenciesProvider whose fields are untyped. Inside openNativeScreen it casts dispatchers to DispatcherProvider, database to Database (to call getTaxesUnitedDao), serializer to Moshi and errorReporter to ErrorReporter before building GrowthBookScreenConfigExtractor. Its own comment admits that any other provider type throws there. I want a small interface, IScreenDependencies, that declares those four members with concrete types (dispatchers, database, moshi, errorReporter). Then the presenter just reads them, and there is nothing to cast. I also swap the odd unnamed.launch import for kotlinx.coroutines.launch, since presenterScope is a normal CoroutineScope. I could keep DependenciesProvider and add typed getters to it, but a dedicated interface keeps the contract limited to what screen config extraction needs. The flutter-versus-native choice after getScreenConfig stays as it is: only the exact string "flutter" selects Flutter.

InsuranceFragment has to change with this. It currently builds the presenter with a handledScreen argument that doesn't match the constructor. It should pass component.dispatcherProvider() and an anonymous IScreenDependencies built from App.appComponent. Its contract moves to OpenScreensView, so it needs openNativeScreen, openFlutterScreen and openWebViewScreen. A test should build the presenter with a fake IScreenDependencies and check that a "flutter" variant opens Flutter, while a null config or a null or other variant opens the native screen.